Simulator only works when the native SODE library can be loaded. On a machine without it, the class fails on first use with UnsatisfiedLinkError, so simulations cannot run and the code cannot be tested. The solver entry points should work in plain Java, keeping their names, arguments and return types, so existing callers and the chart/result.txt output keep working unchanged.

Right now Simulator loads the native library in a static initializer with System.loadLibrary("SODE"). The four solver methods, s_odeSolver, s_odeSolver2, s_odeSolver3 and s_odeSolver4, are declared native, and the solveOde* wrappers call them. Any environment without that library breaks as soon as the class is touched. Catching the link error in the static block would only move the failure to the first solver call. So I am removing the static block and the native declarations. Each method becomes an ordinary static method that forwards its args to the matching method on a Java class named SODE. I keep the s_odeSolver* methods public and unchanged in signature because other code may call them directly rather than going through the solveOde* wrappers. The class comment also needs updating, since it still says a native library is loaded and what happens when it is missing.

SODE's s_odeSolver2 and s_odeSolver apparently return a more general type, so I cast the results to SBMLResults and CvodeResults. If SODE ever returned the wrong kind of object, that cast would throw ClassCastException. A test should pin this down. For each solveOde* entry point, it should confirm that the call succeeds with no native library present and that the returned object has the declared type. I still need to check that SODE provides all four static methods with compatible parameters.